Calls to Tools.saveLog across the app pass bare numbers for the event kind and the movement type, such as 5 and 1 at login, or 4 and 5 when data is reset. Nobody can tell what a log row means without looking the numbers up. The calls should read by meaning, and the numbers already written to the log must stay exactly the same.

In MainActivity, saveLog is called three times with raw numbers. The successful-login branch passes 5 and 1 with -100. The data-reset path, which runs when there is a connection, passes 4 and 5 with -200 before it syncs pending MobileLogs and backs up the database. The no-connection path passes 4 and 16 before it shows the toast. Other activities have the same problem. Transfers use 1, 6 and 4 with type 10. Insurance uses 15. Close-route uses 2 with 13. Device linking uses 5 with 12. Because every literal is repeated, a typo passes silently and a reader has to keep a mental table of codes.

I'm replacing each literal with a named constant in Constants. The event kinds are LOG_EVENT_* and the movement types are TYPE_MOVEMENT_MOBILE_*. An enum would change saveLog's signature and the stored form, and I want the values the server sees to stay identical. The key check is that every constant equals the literal it replaces: login is 5, status change 4, new 1, edit 2, app confirmation 6, and the types are 1, 5, 16, 10, 15, 13 and 12. Files that don't already import Constants need the import. A simple test should assert each constant's numeric value, so a later edit can't silently remap logs that are already stored.